The friend-circle component has two separate ways to send its requests. The screens use the Retrofit interface, while the user service and the post-row and zone calls go through a separate wrapper class. That wrapper keeps its own copy of the endpoint list and its own way of building the token/sessionId/appId parameters. The two copies can drift apart, and anyone adding an endpoint has to touch both. I want one request definition and one place that builds the identity parameters. Following, certification and profile lookups should keep working exactly as before.

Today every method in FriendCircleUserService goes through FriendCircleCalls. doFollowOrNot, isMyFollow, getAuthStatus, getNewAuthStatus, getOtherUserZoneInfo and getUi each call FriendCircleCalls.api() to reach a Retrofit service. They wrap each string argument in FriendCircleCalls.orEmpty and pass FriendCircleCalls.common() as the identity map. FriendCircleConstans.FCRequest is also a FriendCircleCalls instance. The FriendCircleRequest interface already defaults its common and identity parameters to FriendCircleCalls helpers. So the component has a second request layer that exists mainly to hold those maps and the null-to-empty conversion.

My plan is to make FCRequest the FriendCircleRequest proxy itself, created with RetrofitUtil.createRequest. common(), identity() and a private orEmpty move into FriendCircleConstans, which Java callers already reach. The Kotlin interface defaults then point at FriendCircleConstans too. For that the interface needs the follow, isFollow, getAuthStatus, getNewAuthStatus, getUserZoneInfo and getUserInfo endpoints, probably with the extra imports for UserClass and NewCertificationClass. The user service then calls FriendCircleConstans.FCRequest directly. Keeping a thin wrapper would be the other option the code suggests, but it is exactly the duplication I want to drop. I keep the getAuthStatus callback wrapping as it is and change only where the call comes from.

One edge case needs care. The user service no longer calls orEmpty on userId and type before passing them. A null userId now reaches the Retrofit @Field parameter unchanged. As far as I know, Retrofit leaves a null field out of the form rather than sending an empty value. getOtherUserZoneInfo is documented to mean "the signed-in user's own" when userId is empty. I need to check whether callers ever pass null, and whether the server treats a missing userId like an empty one. If it does not, the conversion has to stay at this boundary. The identity maps still turn a null token, sessionId or appId into "".

Other callers of FriendCircleCalls, such as the post rows and zone screens, have to move to the interface as well. Once nothing uses FriendCircleCalls, it can probably go. RetrofitUtil.post may need to accept a callback whose type differs only in nullability, so Kotlin callers can keep their String? callbacks. A test should pin down three things: that common() holds exactly token, sessionId and appId with "" for missing values, that identity() omits appId, and that a follow request still sends userId and type with the signed-in identity.